The date-formatting helpers in DateUtils have numbered names such as convertDateToStringTwo and convertDateToStringThree. These names don't say what format they produce, so callers like the order-back time check and the exception-sign date list are hard to read and easy to get wrong. I want the helpers to carry names that state their output format, with no change to how any screen behaves.

In AcctOrderBackActivity, the start and end times are checked by formatting tomorrow, the day after, and the chosen date with convertDateToStringTwo, then comparing the strings. The existing comment says the whole date is compared, so a month rollover still counts as the next day. That only holds if the helper produces year, month and day. Going by the "yyyy-MM-dd" note in ExceptionSignSendBackActivity, it probably does, but the name hides this. A reader could mistake it for a day-only format and worry about the comparison at a month end. I'll rename the helpers after their patterns: convertDateToStringYMD for the full date, and convertDateToStringMD for the month-day label that convertDateToStringThree probably produces for display.

This is a pure rename, so the formatting itself must not change. Every caller across the project needs updating, not only these two activities. I'll search for all uses of the old names. A test should pin down that tomorrow and the day after are accepted for both start and end, and that today and the third day are rejected. It should also check that this holds across a month end and a year end, and that the formatter's output stays the same string as before.